When the wallet screen loads and the wallet endpoint answers with a code other than 200 or 403, such as a 500 "系统繁忙", the loading dialog never goes away and the screen seems stuck. The dialog should close whenever the wallet response arrives, whatever its code.

In MyWalletActivity's getWallet callback, onResponse calls stopProgressDialog() only inside the 200 and 403 branches. Any other code, such as the 500 the backend sends when busy, falls through with the progress dialog still up. A null body also leaves it up. The simplest fix is to dismiss the dialog once, at the top of onResponse, before any branching. Adding an else branch per code would keep the same gap open for future codes. Moving the call also lets me drop the two per-branch calls.

This has a knock-on effect. After a failed load, `data` can stay null, so the cash-out handler must not pass it to CashOutActivity. There I check `data != null` and otherwise show the net_error toast.

The test logs in, makes the wallet endpoint reply with code 500, opens the screen, and grabs the latest dialog. It waits until the dialog is gone, then asserts that it is no longer showing.